The media screen code is hard to read because of leftover naming and magic values. SDK checks compare against the raw number 24. One intent uses a raw action string. A sort dialog result goes into a variable that is never used. Several parameters and locals have confusing names, such as adaptee, cur, paste, fdelete and in, and the onPostExecute parameters of the copy, move and transfer tasks are named after files rather than results. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass with no behaviour change. Every change has to be a like-for-like substitution. The risk is small, but I still want each swap to be exactly equivalent.

The version checks in the share path and in the video-open path both read `Build.VERSION.SDK_INT >= 24`. The nearby comments already explain that content URIs are used from API 24 on. `Build.VERSION_CODES.N` is the named constant for that level, so swapping it in keeps the comparison identical and reads better. In the more-apps click handler, the intent is built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, and the video path already uses it, so using it here makes the file consistent.

`showSortDialog` assigns a new `SortDialogBuilder` to a local `sortDialog` that is never read. The constructor probably shows the dialog itself, so I keep the construction and drop the unused variable. Removing the whole call would change behaviour. The other option, returning the builder, would mean touching callers for no gain.

The rest is renaming, and the main risk there is missing a reference. In `refreshAdapter`, `adaptee` becomes `adapter`. In `handlePasteOperation`, `cur` becomes `activity` and `paste` becomes `operation`. That is what `paste` really is, since it gets compared to "delete" and stored in `AppSettings.pendingOperation`. I need to check the body of that method past the lines I'm editing for any other use of `cur` or `paste`. If one remains, the build will fail, so the compiler will catch it. The caught exception named `in` in the more-apps handler becomes `e`. It is unused, so the rename is purely cosmetic.

In the three AsyncTask subclasses, the `onPostExecute` parameters are named `copyFiles`, `moveFiles` and `transferFiles`. Those read like actions, not results, so each becomes `result`, and the String cast into the matching finish callback stays as it is. In the delete loop, `fdelete` becomes `file` at every use: the `deleteOnSdCard` call, the content-resolver delete on `file.getPath()`, and the exists/delete fallback. I need to be sure no other local named `file` already exists in that scope, because a clash there would not compile.

The rename of `handlePasteOperation`'s parameters does not affect callers, because Java binds arguments by position. I'm leaving some other things alone on purpose, to keep this change purely cosmetic. These are the empty catch blocks, the stray `e.toString()` call, and the fact that `deletedCount` counts attempts rather than confirmed deletions. No other file needs to change.

There is nothing new for tests to cover. Existing behaviour should hold: on API 24 and above, sharing and opening a video should still use FileProvider content URIs, and below that, file URIs. The sort dialog should still appear when requested. The first more-apps entry should still open in a VIEW intent. Paste, copy, move, transfer and delete should still report through their finish callbacks as before. A clean compile plus a quick manual run of each flow is enough to confirm nothing shifted.